The activity test suites need trimming. The video cut tests include a check that drag handles pulled past the track edges stay clamped to the video, and that check should no longer be part of the suite. The suites should keep only the behaviour that is still wanted.

Today `handlesDraggedPastTheEdgesAreHeldAtTheVideo` opens the activity and reads the width of `trackView`. It drags from the right edge to 100 pixels beyond it and asserts that `tailorEndTime` equals `videoLength`. It then drags from 0 to -100 and asserts that `tailorStartTime` is 0 and the end time is unchanged. This is part of a wider clean-up: the picture filter suite loses its eleven-filter comparison, and the puzzle suite keeps its own polygon hit test instead of importing one from another test class. The aim is probably for each suite to stand alone and cover only what is still needed. So I am deleting this test outright rather than loosening its assertions. A weaker version would still tie the suite to edge-clamping details.

The test just before it, which checks the `cut_tip` toast and that the Movies directory stays empty, is unaffected and remains. Once the test is gone, I need to check whether the `drag` helper and the `View` import are still used anywhere else in this file. If they are not, I remove them so the class compiles cleanly without dead code.